The chat item bindings for another user's messages, voice messages included, call their view adapters (show/hide, circular avatar, voice seekbar thumb) through a class under an unrelated `com.google.android.play.core.assetpacks` package. The name is unclear and says nothing about what the adapters do. These bindings should use the app's own binding adapters, grouped by the kind of view they act on. Behaviour should stay the same, and the code should become readable and maintainable.

Today the voice item binding calls three static methods on `com.google.android.play.core.assetpacks.BindingAdapters`, each under its own dirty-flag check. `setProgressVoiceThumbMy` runs on `mboundView3` with the playing value under 0x150. `setShow` runs on `mboundView5` for the loading value under 0x141 and on `messageDateTv` for the show-date value under 0x144. `setImageCircle` runs on `userIcon` with the other user's photo URL and 0 under 0x140. The package name is unclear, and nothing in it ties these calls to this app. I want each call to point at the app's adapter set in `com.selvevan.zoe.ui.binding`, split by view type. The seekbar call goes to `SeekbarKt`, the visibility calls to `ViewKt` and the avatar call to `ImageviewKt`. I'm keeping the split by view type instead of moving everything to another single catch-all class, because the sibling bindings use the same split.

Only the call targets change here. The dirty-flag masks, the arguments (including the 0 passed to `setImageCircle`) and the `setDate` call stay as they are. I still need to confirm that those Kotlin files define top-level functions with matching signatures. The other "other user" item bindings need the same treatment: giphy, message, photo and video. Some of them reach the adapters through a class called `db`, and they route text through `AnimatorInflater.setText`, which should become `TextViewBindingAdapter.setText`. Any imports of the old package that are no longer used should be dropped. A test should bind a voice item and check three things. The loading view and the date follow their flags. The seekbar thumb reflects the playing state. The avatar loads as a circle.